Once the app has relogged in three times, every later token expiry fails, even if each of those relogins succeeded. That can happen hours apart, and from then on the user is effectively locked out until restart. The limit should only stop runs of consecutive relogins.

RetryCallback keeps a static retryCount that the relogin path increments, and nothing in RetryCallback ever sets it back to zero. Its comment says the limit counts relogins across every RetryCallback. So three token refreshes over the life of the process use up the budget for good, and the fourth expiry falls straight into the failure path. I want the counter to measure relogins in a row. The simplest rule is that any final answer, success or error, ends the run. So I clear retryCount right before callback.onSuccess, and again in the error branch just before callback.onError. I keep the field static and do not make it per-call, because the limit is still meant to span callbacks during one relogin storm. The field comment needs rewording to match.

In the test, the tearDown comment should change too. I also add a case that refreshes successfully four times in sequence, each time 401 then 200. That pins down that the fourth expiry still recovers.